The job tests carry leftover references to the issues they were written for. Their class comments begin with "Issue 21", "Issue 20" and the like, their data files sit in issue-named folders or in a sibling shared folder outside the module, and one resource string is named for an issue. The Sale-route checkout test also builds its data file at run time by patching the shared Terminal file. I want the tests to describe what they check rather than the ticket they came from. Each should read its data from a fixed file under the module's own test resources, so the suite is self-contained and readable.

SaleRouteCheckoutTest does not read a fixed data file. Its private helper terminalDataWithCash loads ../shared/jobdata/terminal-sale-fields.json from outside the module. It parses that file with JsonParser and, on the v1/accounts/1/locations/10 GET entry, sets PaymentTypes to [100000] and ReceiptTypes to [100000, 100001]. It then writes the result to target/issue21-terminal-cash.json and passes that path to JobRun. So the test depends on a sibling directory and on a target folder it writes into, and its class comment still reads "Issue 21".

I want the Cash payment type and the two receipt types to live in a data file of the module's own, src/test/resources/jobdata/terminal-sale-fields.json, and the test to hand that path straight to JobRun. I could have moved the helper into CheckoutJobBase. That base class already has a helper that patches location settings into DATA and writes target/checkout-<setting>.json. But the Sale route starts from different Terminal data, not from checkout.json, and the values never change between runs, so a plain file is simpler. With the helper gone, the JsonArray, JsonParser and java.nio imports go too. Gson and JsonObject stay, since uploaded() still returns a JsonObject.

The risk is the new file. It needs everything the shared file had, plus the Cash and receipt types, or sign-in as "co-sale" and the cash checkout will fail. I'll build it once from the old merged output and check that the location entry matches. Other callers of the shared file probably need checking before anyone deletes it.

The same cleanup touches the other files. CheckoutJobBase's DATA moves to jobdata/checkout.json and its output files are renamed from issue21- to checkout-. RegisterOrderJobRun moves to jobdata/register-orders.json and SignInHomeTest to jobdata/signin-home.json. GiftCardManagementJobTest moves to jobdata/giftcards-register.json, and the resource it reads is renamed to gift_card_deactivate_question, which means the strings file changes as well. The class comments drop the issue numbers. The existing test still pins the behaviour: the Sale route reaches checkout, cash pays 8.5, and the uploaded sale keeps "PO-77".